The media player view refers to the UPnP library's types through short, unclear names, such as a one- or two-letter class for the transport state and another for an item. It also parses MIME types through an unnamed static method. This makes the code hard to read, review or change, and nobody can tell at a glance what a renderer callback receives. Please switch this view to the library's proper, readable class names and methods, as the neighbouring views and sources are doing. Behaviour must stay exactly the same: local playback, casting, queue handling and transport state reactions.

Right now this view talks to the UPnP layer through names that say nothing. The `castListener` override of `onRendererChanged` takes an `org.b.a.d.d.c_2`. The queue-advance code casts entries to `org.b.a.g.e.c.e` and decides whether to play as video by checking assignability to `org.b.a.g.e.c.m`. Media types are turned into MIME objects with `org.c.b.c_2.a(mediaType)` in three places. The transport listener reacts to a state of type `aa`, comparing it against `aa.PLAYING` and `aa.CUSTOM`. From context these must be a device, an item, a video item, a MIME type parser and the transport state enum. So the fix is to spell them as `Device`, `Item`, `VideoItem`, `MimeType.valueOf` and `TransportState` from the jupnp packages.

I want a pure renaming here with no logic touched. The play-by-index path should still take the first resource's value as the URI. It should still pass "video" or "audio" depending on the item class, and still carry over the transcoded, requiresCast and repeat flags. The transport callback should still post to the UI thread, and it should still show the stop button and finish the activity on PLAYING or CUSTOM. `canPlayItem` should keep returning true unconditionally. Keeping the change to types and imports makes review a matter of checking each mapping, not re-reading behaviour.

I could leave the fully qualified names inline and only swap the package paths. That would keep the odd long expressions the code uses today. Importing the types at the top reads better and matches how the other files in this move are being written, such as the play-to view, the main activity and the download source. So I import `TransportState`, `Device`, `Item`, `VideoItem` and `MimeType` and use the simple names throughout.

The overrides constrain what else must change. `onRendererChanged`, `onTransportStateChanged` and `canPlayItem` only compile if `DeviceManagerImpl.RendererListener` and the queue controller's listener interface declare the same parameter types. I need to check that those interfaces are moving to `Device`, `TransportState` and `Item` alongside this file. The same goes for `MediaUtils.loadDeviceIcon` taking a `Device`, and for the queue's `getOrAddItem`, `playMedia` and `playMediaWithOptions` accepting a `MimeType`. If any of them still names the old types, the build breaks, or I get a mismatched overload.

One edge I want to look at is `MimeType.valueOf` on odd input. `mediaType` is passed in as a plain string, and here it can be "video" or "audio" rather than a full type/subtype pair. I probably want `valueOf` to treat such strings the same way the old parser did, accepting them or throwing in the same cases. If it is stricter, the fallback `getOrAddItem` branch and both cast calls could start failing where they used to succeed. The `VideoItem` check also needs the real video subclasses in the project to extend the jupnp `VideoItem`. I must not confuse that with the app's own `com.telleto.vivid.videos.VideoItem` that other files import. Here I qualify nothing, so the import must be the jupnp one.

For tests, I want a compile-level guarantee that the listener overrides really override, so the `@Override` annotations must hold. A unit check should confirm that advancing the queue to a `VideoItem` starts playback as "video" and a plain item as "audio". Another check should confirm that a `TransportState.PLAYING` or `CUSTOM` event finishes the activity while other states do not. A small test should confirm that `MimeType.valueOf` handles the media type strings this view actually receives.